The audio list adapter for album tracks does not work as it stands. Its row click handlers and the download button cannot reach the adapter's callback, the title and duration reads do not match how the track model exposes them, and the artwork request uses an unclear call where a center crop is wanted. Tapping a row should play the track, the more icon should open its menu, and the download button should start a download, asking first when on mobile data. The list should build and behave this way again.

Today `AudioViewHolder` holds only `rootView`. The Java click helpers cast their owner to a holder type that is not this adapter's holder. They then reach for `adapter.listener`, which nothing here provides. The download helper reads `holder.a_5` for its view. In the adapter body, the Glide chain calls an unclear `.b()` between the thumbnail and the disk cache strategy. The title and minutes are read as `displayTitle` and `timeInMinutes` properties, while `TrackAlbumData` probably declares them as functions, so the reads have to become `getDisplayTitle()` and `getTimeInMinutes()`.

The smallest fix is to let the inner holder expose its outer adapter through a computed getter that returns `this@AudioListAdapter`. `iAudioListener` is already a `val`, so Java can reach the callback as `getAdapter().getIAudioListener()`. I prefer this to copying the adapter or callback into a holder field, or threading it through each listener's constructor, because the inner class already has the reference. The helpers then map onto the existing `TrackAlbumEventCallback`. Kind 0, the more icon, goes to `onTrackAlbumRemoved`, which opens the menu. Kind 1, the row, goes to `onTrackAlbumAdded`, which plays the track. Download goes to `onTrackAlbumUpdated`, and the helper uses the holder's `itemView` for context. The adapter also needs `TrackAlbumClickListener` imported from its `unnamed` package, and I replace `.b()` with `centerCrop()`.

Tests should check that each click reaches the right callback with that row's track. The download case should cover both branches. On mobile data without the cellular preference, a confirm dialog appears, and its positive button calls `onTrackAlbumUpdated`. Otherwise the callback is called directly. They should also check that the minutes view shows when the time string is non-empty.